In the test harness, switching the phone's network only reaches receivers that are already registered when the switch happens. A receiver registered afterwards never learns the current network, unlike on a real device. Setting the network should behave the way Android does, and the broadcast should carry the usual connectivity extras.

Right now the network-setting method in Phone sets the shadow ConnectivityManager's active NetworkInfo, or null for "none". It then calls sendBroadcast with a bare CONNECTIVITY_ACTION intent. On Android that broadcast is sticky, so any component that registers for it later gets the last intent right away. With a plain broadcast, code that registers its receiver after the test has set the network, for example when a job runs after setup, hears nothing and waits for a change that never comes. I'm using sendStickyBroadcast instead of making tests set the network later or poke receivers directly, because it matches the platform and keeps call order out of the tests.

Receivers may read the extras rather than query the manager, so I'm adding EXTRA_NETWORK_TYPE, which is mobile or wifi from `kind`, and EXTRA_NO_CONNECTIVITY, which is true only for "none". For "none" the type still defaults to wifi. That seems harmless next to the no-connectivity flag, but it's worth a look. A test should register a receiver after setting the network and check that it fires with the right extras.